The playable scene layer misbehaves during cleanup and setup. Clearing drawn views can leave some child views of the root layout unprocessed, and setting up a start scene that has no drawns crashes. Both should work: every child cleared, and a missing drawns list tolerated.

In clearDrawnViews I walk rootLayout's children from index 0 upward with getChildAt(i), and for each ImageView I release its bitmap with setImageBitmap(null). The rest of the loop body probably removes the child from rootLayout. If so, each removal shifts the later children down one slot, so the next child lands at the index I just handled and is skipped. Iterating from getChildCount() - 1 down to 0 keeps the indices still to be visited stable. It costs nothing, and it needs no separate list of views to remove afterwards.

Where the start scene's html drawns get their WebView, I guard only against a null startScene. A scene with a null drawns list throws on upperDrawns.size(). Also checking startScene.drawns for null skips that block cleanly. Tests should check that every child ImageView is cleared and removed, and that a start scene with null drawns goes through setup without an exception.